Our custom button widgets are still driven through Java-style setter calls such as setText, setEnable, setState and setNotification, while some call sites already assign text directly. The mix makes the Kotlin fragments noisy and inconsistent, and it blocks cleaning up the widgets' public API. Every fragment that uses these buttons should use plain Kotlin property assignment (text, enable, state, notification). The weapon alterations screen is one of them, along with the garage, battle, group and result screens. Nothing visible should change: the same texts, enabled flags, corner-icon states and badges, applied in the same order.

The alterations fragment configures two kinds of widget. The mount button gets its caption from setText, both for the localized "mounted" or "mount" strings and for the countdown text that the ProgressTimerController tick callback formats with formatMSfromMillis. It gets its enabled flag from setEnable, either false outright or heatingTime <= 0. The alteration buttons and the standard alteration button are CornerIconButton instances. Their state comes from setState, and the discount badge comes from setNotification with a value that may be null. After each of these, update() is called to redraw.

The need here is about consistency, not a bug. These widgets are being moved to expose their configuration as Kotlin properties. Elsewhere, GarageSkinsFragment already writes skinMountButton.text directly but still calls setEnable on the line before. Calling the setter functions keeps the old surface alive and reads badly next to property syntax. I'm converting every call site, so the setter-style entry points can probably be removed or hidden from the widgets afterwards. I'll check the widget classes to confirm the properties exist with the matching types, including a nullable notification.

I'll do a mechanical, one-for-one swap in place, not a wider refactor. I won't fold the repeated "visible, enable, text" triplets in updateMountButton into a helper, even though the code invites it. That would mix a behavior-sensitive restructuring into what should be a no-op change. For the selected-alteration branch, I keep the existing if/else expression and assign it to state as a parenthesized expression, so the nested installed check reads the same as before. setBackground and setIconBitmap stay method calls. They aren't part of this property set, and converting them isn't needed.

Ordering is the main edge case. The state is set and update() is called afterwards. The notification is assigned before update(). When a countdown starts, enable = false (via heatingTime <= 0) is set before the text and before startDown, so the tick callback's text assignment then overwrites the mount caption as before. The early returns in the nothing-mounted and already-installed paths still return right after the text assignment. A null notificationOrNull must still clear the badge through the property, which depends on the property's type being nullable.

The other call sites get the same treatment: GarageSkinsFragment, GarageTankPartsInfoFragment, GaragePaintFragment, GarageSupplyInfoFragment, BattlesFragment, GroupListFragment and BattleResultFragment. In GarageSkinsFragment, the awkward split if/else around setState collapses into a single assignment of an if-expression. Any remaining callers of the old setters elsewhere in the project still need a search before the setters can go away.

Tests should pin down that the rendering is unchanged. The mount button should be disabled with the "mounted" text when the standard alteration is both selected and mounted, or when a selected alteration is installed. It should be enabled only when heatingTime <= 0, and it should show the formatted remaining time while counting down. Alteration buttons should show MOUNTED_SELECTED or SELECTED when selected, depending on installation, and MOUNTED otherwise when installed. The badge should appear only for a positive discount and be absent otherwise.